The informational, confirmation and checkbox dialogs are built with a project-local alert builder rather than the support library's AlertDialog. They should use the support library's AlertDialog.Builder, so that all three are built and styled the same way as the support-library dialogs.

Today InformationalDialogFragment creates its dialog through the project's own AlertDialogBuilder. It sets the message and a single positive button wired to InfoDismissListener, and adds a title only when one is given. ConfirmationDialogFragment and CheckboxDialogFragment use the same builder. I am switching the type and constructor to android.support.v7.app.AlertDialog.Builder and leaving the chain as it is, so the message, the one positive button, the listener with the dialog tag and the null-title check all stay the same.

I considered routing every fragment through a shared factory method. Calling the support builder directly in each fragment is simpler and matches what the sibling fragments will do. InfoDismissListener is a DialogInterface.OnClickListener, so it still works with setPositiveButton. I need to look at whether anything else still depends on the old AlertDialogBuilder before it can go. A test should check that the dialog shows the given message and title, has exactly one button, and calls onAcknowledged on the listener when that button is tapped.